The home-address picker screen uses short names whose meaning is unclear: a listener interface `v1.g_2`, a callback `G0()`, and calls like `map.p(...)`, `getUiSettings().b(true)` and `store.V0()`. It also imports map, lazy, string and null-check helpers from `app.*` packages instead of the Google Maps SDK and the Kotlin runtime. That makes the screen hard to read and keeps it out of line with the other map screens, which are moving to the real API. The screen should build against the published Maps SDK, Kotlin runtime and FragmentManager APIs under their documented names, and behave as it does now.

Today the fragment implements `OnMapReadyCallback` and an interface named `v1.g_2`, and it overrides an empty `G0()`. In `onMapReady` it keeps the map in `googleMap`, which stays null until the map is ready and again after the view is destroyed. It then registers itself through `map.p((v1.g_2) this)` and turns on something with `getUiSettings().b(true)`. It sets the map type to 1 and enables the my-location layer inside a try that catches SecurityException. When it finishes, it calls `V0()` on the FragmentManager from `getStore`. The imports take `CameraUpdate`, `CameraUpdateFactory`, `GoogleMap` and `OnMapReadyCallback` from `app.maps`, and `Intrinsics`, `Lazy`, `LazyKt` and `StringsKt` from several `app.*` packages. Those probably don't line up with the real SDK and stdlib classes the rest of the app is moving to.

The location picker, the GPS screenshot activity and the route map fragment use these same patterns, and they are getting the same treatment. So I map each short name to the documented one in the same way everywhere. `v1.g_2` becomes `GoogleMap.OnMapLoadedCallback` and `G0` becomes `onMapLoaded`. `p` becomes `setOnMapLoadedCallback`, the UI-settings `b(true)` becomes `setMyLocationButtonEnabled(true)`, and `V0` becomes `popBackStack`. The imports come from `com.google.android.gms.maps`, `kotlin`, `kotlin.text` and `kotlin.jvm.internal`. I could leave small wrappers in `app.maps` and forward to the SDK, but that keeps two names for each concept.

Behaviour must not move. `onMapLoaded` stays empty on this screen, unlike the location picker, which redraws its marker there. The map type stays 1. The SecurityException guard and the null check on the store before popping remain as they are. The explicit cast on the load-callback registration is redundant once the class implements the real interface, but it does no harm. The null-until-ready rule for `googleMap` still protects marker updates. Other code that references the `app.maps` or `app.lang` classes still needs a look, so nothing breaks when this file stops importing them.

A test should pin down a few things. After `onMapReady` the fragment is registered as the load callback, the my-location button is enabled and the map type is normal. The map still opens when location permission is missing. Confirming an address pops the back stack once, and does nothing when there is no store.